The wallet history adapters use local names that are awkward and inconsistent. In WalletTransactionAdapter, the row's binding is held as transGot, and the date formatter is inputPattern1/inputFormat1, although there is only one input format. The add-money and withdrawal history adapters use the same odd names, and the activity that fetches transactions uses res and res_key. This makes the code harder to read and review. The names should be clear and consistent across these screens. What each row shows must not change: colours, signs, status text and the formatted date all stay as they are.

In onBindViewHolder, the adapter takes holder.walletTransBinding into a local called transGot and sets walletTransData on it. It then chooses the colours by transactionType. Type 1 gets #008000 with a "+" on tranPoints and tranSymbol. Every other type gets #ff0000 with a "-". Later, inside a try that catches ParseException, it builds inputFormat1 from inputPattern1 ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US, UTC zone). It parses trans.createdAt with it, formats the result as "dd-MMM-yyyy hh:mm a" in the default zone, and writes that into tranDate. Nothing is wrong with the behaviour. The problem is the names: "transGot" says nothing about what it holds, and the "1" suffix suggests a second format that does not exist.

I'm renaming the binding local to binding and the formatter pair to inputPattern/inputFormat. "binding" is the usual name for a view-binding local, and it reads naturally at every use. I'm not going to merge the three adapters' date code into a shared helper here, even though the repetition suggests it. That would move behaviour around, and this change is meant to be rename-only so review stays easy.

Every use has to move together. That means all six colour and symbol lines in the when branches, the walletTransData assignment, the parse call and the tranDate assignment. A single missed reference won't compile, so the compiler catches omissions. The same renames apply to WalletAddTransAdapter (addTransGot) and WalletWithdrawTransAdapter (withdrawTransGot), including their date blocks. In WalletTransaction, res and res_key become resData and resKey, matching the JSON keys they come from. The argument order into getDecryptedData stays key first, then data.

A test should pin the unchanged output. Type 1 must render green with "+" and any other type red with "-". A createdAt of 14:30 UTC must show as 08:00 PM under a UTC+5:30 default zone. The date line is only set on Android O and above, and a malformed timestamp should still just log and leave the date unset.